In the coupon editor, a coupon with no threshold is meant to read "无门槛". A template saved without a threshold comes back with a 0 amount in the threshold field, so it reads "满0元可用" instead. A zero amount should also show "无门槛".

Right now the content line in CouponHomeActivity shows "无门槛" only when zd_edit is empty. Otherwise it shows "满" plus the field text plus "元可用". A template kept without a threshold probably comes back from the server with the amount as "0" or something like "0.00". That fills zd_edit, so the summary reads "满0元可用" for a coupon that has no threshold. I could clear the field when a template loads. Then the editor would stay editable with an empty box, but I would have to find each place that fills zd_edit. It is simpler to fix the check that drives the text.

The fix is to strip zeros and dots from the text before the emptiness test. Then "", "0", "0.0" and "0.00" all count as no threshold. Values like "10" or "0.5" keep other digits and still show "满…元可用". The field value itself stays as it is, so what gets saved is unchanged. A test should load or type a 0 threshold and expect "无门槛", and type 10 and expect "满10元可用".